The EPG programme list adapter still leans on helpers that have nothing to do with it. It joins the "on air" label into the time text through an internal class of the Google ads SDK. It looks up row views through an HTML utility class. It builds its row binding with an extra trailing number whose meaning is unclear. It also reads programme times under old field names. The adapter should depend only on the standard view-binding lookup and plain Java, and its behaviour must not change, so the screen stays easy to maintain and build.

Today, when the adapter binds a row, it reads a programme's start and end from `startMillis` and `endMillis`. If the current time falls in `start <= now < end`, it prefixes the schedule text with string resource 2131886156 and " · ". It does that join through `E5.c`, which comes from `com.google.android.gms.internal.pal`. When it creates a row, it finds the action button, the info layout and the two text views with `HtmlUtils.findView(id, inflate)`. It sets `i2` before each lookup, so the thrown exception names the first view that is missing. It then passes the four views and the root to `RowBinding` along with a trailing `3`.

The problem is coupling, not a wrong result. An internal ads-SDK class should not carry string concatenation for a TV guide. A class called `HtmlUtils` should not be the view finder. The sibling files are moving the same way. `PairingActivity` and `ChannelListAdapter` both switch to `ViewBindings.findChildViewById`. `RowBinding` is now a plain class with a five-argument constructor, so the trailing `3` has to go.

I am replacing `E5.c` with ordinary `+` concatenation rather than adding another local helper. It is only three parts, and a helper would just recreate the indirection. For lookups I am using `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from the old helper, so I have to swap each call carefully. The `startMillis`/`endMillis` reads become `start`/`end`, to match how the programme item's timing fields are named now. I still need to confirm `ChannelItem` itself and any other readers of those fields. The `E5` and `HtmlUtils` imports leave this file. Other users of `HtmlUtils` elsewhere probably need the same treatment before that class can go.

Nothing observable should move. The on-air comparison stays start-inclusive and end-exclusive. The lookup order and the `i2` assignments stay the same, so the missing-view message still names the first absent id. I cannot be sure how `E5.c` treated a null piece, so a test should pin down the label-prefixed text for a normal schedule string. Tests should also cover:
- a programme ending exactly now is not marked;
- a programme starting exactly now is marked;
- removing each of the four child views makes creation fail naming that view's id;
- the built `RowBinding` fields map to the right views.